The change-password screen shows its title and the explanatory text passed in with it, but nothing else: a user who has been told to change their password has no way to do so. It needs the usual pair of password fields and a submit button. Once the server accepts the new password, the app should remember that the user no longer has the default password, confirm the change, and take the user home.

Right now ChangePasswordFragment builds a plainScreen titled change_password and, when arguments are present, puts the "text" argument into the plain_text view. That is all it does, so the screen is a dead end. The sibling UpdateNewPasswordFragment is being filled in the same way, and I want the two to match. Both use addPasswordFields to get the EditText pair and checkedPassword to validate them. I assume checkedPassword returns null when the entries are invalid and shows its own message, so I only send the request when it returns a value.

On submit I post to "password/change" with a single "password" parameter. On success I clear the default-password flag through UserPreferences.setHasDefaultPassword(false), so the app probably stops sending the user back here. Then I show the password_changed toast and call clearFragmentInStack with a new TabFragment. Unlike the forgot-password flow, which pops back through ForgotPasswordFragment to the login page, this user is already logged in, so home is the right place to land and no old stack should remain. On error I show the server message through DialogHelper.showError.

What to check: the preference flag is set only on success. A failed request leaves the user on this screen with a dialog. Invalid input sends no request at all. The "text" argument is still optional. A test should pin down the request path and parameter, the flag flip, and the navigation to TabFragment.